The session info builder no longer fits the rest of the app. The DI holder, the settings store, the platform and user-agent helpers, the analytics payload types and the subscription tier objects have all moved or been renamed, so this builder refers to types and calls that are gone. The fix should bring it into line without changing what it reports. The flag snapshot must keep the same keys and read cached values at call time. Screen and window sizes should differ by system insets, not by a density setting.

Right now `buildInitParams` gets every dependency through `AppComponent.diDirect`. It reads the guest id with `SettingsStore.getGuestId()`. It gets both resolution pairs from `chatRepository.getScreenSize` with different density arguments, and it asks `AppUtils.getCurrentPlatform()` for the platform. It builds the flag snapshot from `FeatureFlags`, turning the rating prompt into a string with `RatingPromptVariant.toFlagValue`. Its parameters are typed as `ChatResponseType`, `List<ChatTurnText>` and `Map<String, JsonPrimitive>`. The surrounding code now uses `DiHolder`, `AppSettings`, `AndroidSystemApis`, the `AppUtils` in `app.chat.tasks`, `AnalyticsInjectionData` and `AnalyticsFileUploadData`. So the job here is mostly to re-point this file at those.

The mechanical part is simple. Every `AppComponent.diDirect.instance` lookup becomes `DiHolder.diDirect.instance`, including the `Json` lookup and the application `Context` lookup tagged "application". The settings lookup resolves `AppSettings`, and the guest id becomes the `guestID` property. The free and freemium tiers are referenced through `INSTANCE`, because that is how those singletons are exposed now. The tier logic stays as it is: a subscription gives Team or YouPro, a still-loading billing flow gives freemium, and anything else gives free. The cast of the bound `AuthConfig` to `BillingRepository` also stays, with its warning comment. The grouped-turn branch keeps its behaviour. It still defaults the response type to YouChat, now `AnalyticsInjectionData.YouChat`, only when a grouped turn is encoded.

Screen size deserves care. The old comment described density 3 unapplied against density 2 applied. The system API I'm moving to separates the two readings by insets instead. `getScreenSize(ignoreInsets = false)` keeps the navigation bar and cutout, so it becomes the screen size. `ignoreInsets = true` leaves them out, so it becomes the window size. Both are still read as (width, height), and I'll rewrite the comment to match so nobody assumes density still plays a part.

For the flag snapshot, I could have kept reading from `FeatureFlags`. But the settings store already keeps a cache of each flag, and reading it at call time avoids depending on the flag manager's live state. The report keys must not change, because they are the flag service keys that analytics consumers expect. The boolean flag keys also now sit in an enum alongside, so I can check each entry against it. The non-boolean entries need their new accessors. The pricing promo reports `campaignId`, and a null promo must still produce a `JsonNull` so the key is always sent. The rating prompt goes through `FeatureEntry.keyOf`. Sign-in-upfront reports `.key`, and agents-M1 keeps the lowercased enum name. After this, `featureFlags` may no longer be used in this function. I'll check the rest of the body before deciding whether that lookup stays.

`abTests` widens to `Map<String, Any>`, because callers now pass plain values. It is still passed through untouched, and `setPrompt` still goes out as `requestAbTests`. Callers of `buildInitParams` elsewhere will need their argument types updated to the new parameter types. The construction of `SessionInitParams` also needs a check against its current field list.

A test should fix the exact set of snapshot keys and their values from a stubbed settings cache. It should confirm that a null pricing promo still emits the key with a JSON null. It should check that the rating prompt and sign-in-upfront keys pass through as-is. It should verify that screen and window dimensions come from the insets-kept and insets-ignored readings respectively. It should cover the response type: the given type when there is no grouped turn, and YouChat when a grouped turn is present and no type was given.